Two tests in ReadableScreensInAppTest, one for the guest sign-up dialog and its forms and one for the game loading screen's info and download-done dialogs, begin with the same four steps. Each stores the test server's base URL before launch, starts the app, waits for the tutorial to appear, and skips its coach marks. Because the opening is copied, any change to how a guest gets past the tutorial has to be made twice. I want that shared opening said once, so each test reads from where its real subject begins.

Today both `aGuestReadsTheSignUpDialogAndEachOfItsForms` and `theGameLoadingScreensInfoAndDownloadDoneDialogsReadWithTheirCloseIconsWhole` repeat the same preamble. They call `storeBaseUrlBeforeTheAppStarts(server.baseUrl)` and take the activity from `startApp().get()`. They then wait until a view worded with `R.string.tutorial_skip_all` is present and call `skipTheCoachMarks(activity)`. Only after that does each test go on to its own work: touching the inbox's welcome row in the first, and opening the game tab during a download in the second.

I'll move those four steps into a private helper in the class, next to `readDown`. It returns the `MainActivity`, so each test keeps a local `activity` and the rest of its body stays as it is. I'll name the helper for the state it leaves the app in, a guest past the coach marks, because that is what the tests rely on. I won't split it into smaller pieces like "start" and "skip": the wait for the tutorial and the skip always go together here, and the base URL has to be stored before the app starts, so the order of the steps must stay fixed.

The tests' setup is unchanged, so their expected behaviour is too. No new test is needed; running these two tests should confirm they still pass. Other tests in the class may start the app differently, for example signed in or without skipping the tutorial. Those probably should not use this helper, and I'll check them before reusing it anywhere else.